On the all-industry screen, the countdown that should lead to the home screen can fail to fire if its counter skips past zero. The counter should then still trigger entry, rather than counting down into negatives forever. Separately, picking an industry via search should not overwrite an entity that other code may still hold a reference to.

The runnable reschedules itself every 600 ms, decrements recLen, and only calls enterHome when recLen equals exactly 0. If recLen starts at 0 or below, or gets decremented by another path, the equality check never matches. The runnable then keeps rescheduling forever and never enters home. Changing the check to recLen <= 0 makes zero a floor rather than a single point. Because enterHome removes the pending callback, it should still run only once in the normal case. Whether enterHome copes with being called again, if a run was already queued, probably needs a look.

In the INDUSTRY_SEARCH branch, the search result's id and industry_name are written into whatever entity_home_category already points to. That object may be shared, for example with a list item. I'll assign a fresh Entity_home_category before filling it, so the set_cur_industry reply saves the new one.

A test should start recLen at 0 or a negative value and check that home is entered. It should also check that a search does not change a previously held entity.